Several UI test classes each carry their own copy of a helper that stores the accepted licence and region 1 in preferences, then starts MainActivity on Home. The copies already differ slightly. All tests should reach Home through one shared, consistent setup so it only needs maintaining in one place.

Right now DalvarenTest.home(), PipeSizingTest.startOnHome(), CalculatorTest.startMain() and RadiatorHeatOutputTest.home() each write IS_LICENSE_ACCEPTED, IS_REGION_SET and REGION_ID=1 into the default preferences, build MainActivity with Robolectric, and mostly idle the looper. The radiator copy does not idle; it settles on the radiators button instead. SettingsTest borrows DalvarenTest.home() in openRow and in the region-row test, so it is coupled to another test class for something unrelated. I am standardising on ValveSelectionTest.startHome() as the single entry point and deleting the duplicates. Rewriting each copy in place would only keep the drift going.

In this file, both calls become ValveSelectionTest.startHome(). openRow and the region test already declare throws Exception, so the InterruptedException it throws needs no signature change. I should probably check that startHome stores the same three preferences and idles. The region test asserts the stored REGION_ID after a pick, so its starting value of 1 must still hold. After that, the settings tests should pass unchanged.